In the doctor-detail screen and its sibling activities, local variables carry vague or misleading names. One called baseUrl actually holds detail HTML, and others are called strings or str. Rename them to say what they hold, so readers don't misread the rendering code. Behaviour stays the same.

In FamousDoctorDetailsActivity, the variable named baseUrl is not a base URL. It is the doctor's detail HTML after root-relative src="/ paths are rewritten against HttpUrl.BASE_URL, and it then goes into getNewContent and loadDataWithBaseURL with an about:blank base. That name is misleading, especially right next to a call that takes a real base URL argument. I'll rename it detailHtml. The array produced by StringUtils.convertStrToArray2 from the photo album string is called strings, and photoUrls says what it contains. It feeds Arrays.asList, which supplies images to the banner.

The same vague names occur in AccompanyActivity (strings) and ProfessorServerActivity (str, renamed content), so I'll rename those the same way, and probably check other activities too. These are pure renames in local scope. The null and empty checks, the replace call and the banner setup stay as they are, so no behaviour should change. Existing rendering and banner behaviour should simply keep passing. The one thing to confirm is that no shadowing or leftover reference remains after each rename.